When a user cancels the immediate in-app update and the flow restarts, then accepts and completes it, the app crashes instead of finishing the update. Completing a restarted update flow should work normally and show the "App update complete ok" message.

In AppUpdateController, the result handler resets flowUpdateType and updateInfo and then calls this.callback.onResult unconditionally before nulling it. The callback is one-shot and the first flow has already consumed it. So when a cancelled immediate flow starts again and later returns a result, callback is null and the call throws. It throws before the RESULT_OK handling that probably produces the completion toast. The SendIntentException catch path makes the same unconditional call, so it can fail the same way for a restarted flow.

I could carry the callback over into the restarted flow, but the existing test relies on the callback firing only once. I keep that contract and just guard both call sites with a null check, then update the class comment to say restarted or pending flows have no callback. The test extends the cancel-then-restart case: the user accepts, RESULT_OK arrives for request code 18, and the latest toast reads "App update complete ok".